The main screen class is being renamed from MainActivity to HomeActivity. MenuPopulator still refers to the old name. The build needs it, and every other helper that holds the home screen, to point at the new class so the menu grid keeps loading.

MenuPopulator is a Runnable. It holds a reference to the main activity in its field `slideshow`, and its constructor takes that activity. In run() it fills `slideshow.gridView` with a MenuAdapter built from `slideshow.items`. The home screen class is now called HomeActivity, so the import, the field type and the constructor parameter all need to change to that type. Otherwise this file will not compile.

The fix is to retype the field and the constructor parameter and leave the behaviour alone. I will keep the parameter name `mainActivity` and the field name `slideshow` so this stays a rename only. The members it touches, `gridView` and `items`, probably still exist on HomeActivity under the same names, but that needs a check. The same retyping has already happened in the listeners in h.ui. The activity's own code that constructs MenuPopulator also needs a look. A build plus a launch that shows the menu grid populated is enough to confirm it.